The module page layout, like the other custom page views, can be subclassed even though nothing is meant to extend it. Its framework callback overrides carry no annotation, so a signature mismatch would pass silently. Close it to subclassing and have the compiler check its overrides.

ModulePageLayout is a public, non-final LinearLayout subclass. It overrides dispatchTouchEvent, which calls super and then notifies touchListener if one is set, and onDetachedFromWindow, which calls super and then deals with the timer. Neither method is marked as an override. If a parameter type or the method name drifted, the method would quietly become a new method that the framework never calls. Marking both with @Override makes the compiler reject any such mismatch, and behaviour stays the same.

Making the class final states that it is a leaf view. Before doing that I need to search the project for anything that extends ModulePageLayout, since that would no longer compile. The same cleanup is going through the sibling page views, such as WeShopOrderDetailPage and MyRange, including their anonymous listeners, so this file should follow the same pattern. No runtime test applies here; a successful compile is the check.